UiHelpers still builds its collected-lines list and reports its assigned-count overflow through the project's local ListFactory helper. The rest of the codebase is moving to the Kotlin standard library, so these two calls should use it too, with no change in behaviour.

Two spots in UiHelpers go through ListFactory. The block parser seeds its collected lines with ListFactory.arrayListOf holding the text after the opener. The subtask counter calls ListFactory.throwCountOverflow when assignedCount wraps negative after an increment. Other files are making the same swap: ArrayLists.listOf/listOfNotNull, CollectionSizes.sizeOrDefault and MapCapacity move to CollectionsKt and MapsKt. So I point both UiHelpers calls at kotlin.collections.CollectionsKt, fully qualified, as the other files do. I leave the surrounding logic alone.

CollectionsKt.arrayListOf takes a vararg array and returns a mutable ArrayList. That matters because later lines are added to collected. throwCountOverflow still throws ArithmeticException before the unreachable throw null. I still need to check whether the ListFactory import, and ListFactory itself, have any other users before removing them. A test should confirm that a multi-line block still collects its first fragment and closing text, and that the count matches the visible subtasks.